The zone-change test and the checkout test each contain the same steps for opening an address row for editing. Each waits for a row of the address list to appear, casts it to the adapter's view holder and taps it. This copy-paste is noisy, and any change to how the address list is built has to be made twice. The wanted outcome is one shared way to open a row, with both tests keeping their current behaviour.

Right now ZoneChangeTest defines a local rows() that looks up address_recycler_view on the MainActivity. It waits with AppHost.settle until findViewHolderForAdapterPosition(0) is non-null, casts the result to AddressAdapter.ShowAddressViewHolder and calls performClick on its itemView. CheckoutTest does the same thing at position 1. Only the position differs, so I'll move this into the AppHost test helper object, next to settle and the launch helpers. It will take the activity and a position and return the typed view holder. Callers still need that holder to reach titleSpinner, streetInput and saveButton, so returning the clicked holder is the right shape. A matcher or a callback would hide those fields from the callers.

After the move, the RecyclerView and AddressAdapter imports in the zone test are no longer used and should go. The AddressAdapter import in the checkout test goes too. Its RecyclerView import stays because the file probably still uses it elsewhere; that needs a check. AppHost gains both imports. The settle condition, the cast and the click order have to stay the same, so both tests should pass unchanged. That is the check that the extraction didn't alter timing.